In the add-order product list, recycled rows misbehave. A group header's Delete/Complete and Cancel buttons sometimes act on the wrong group, or do nothing after the header switches between normal and edit mode. Editing price or quantity in one product row can change another product's values after scrolling. Headers and product rows also keep the title, brand or model text of earlier items when the current item has none. Each row should act on and show only its own item, however much the list is scrolled or refreshed.

In `onBindViewHolder`, the title case (view type 0) sets a click listener on `tv_edit` only when the group is not in edit mode. It sets one on `tv_cancel` only when the group is in edit mode. Both listeners capture the `position` argument from bind time. Because the holders are recycled, a header that was last bound in the other mode keeps a stale listener. Its other button may still carry a listener from a previous binding that points at a different index. The `tv_edit` handler already reads `isEdit` at click time and branches between entering edit mode and committing. So it was designed to be installed on every bind, but it is only installed on one branch.

I'll set both listeners on every bind, outside the `isEdit` branch. Each handler will ask `titleViewHolder.getAdapterPosition()` at click time instead of using the captured `position`. If that returns `RecyclerView.NO_POSITION`, as it does while the item is being removed or the adapter is mid-update, the click is ignored rather than indexing `lists` with -1. The cancel handler keeps its `isEdit` guard. In normal mode `tv_cancel` shows empty text, so a stray tap on it does nothing. The option of clearing listeners in the non-edit branch is more fragile than one handler that checks state when tapped.

The content case has a worse problem. Every bind in edit mode calls `addTextChangedListener` with a new `TextWatcher` on `et_price` and `et_num`, and nothing removes them. Watchers pile up on a recycled `EditText`. Later bindings call `setText`, and typing fires every old watcher, so values get written into items that row used to show. I'll keep a reference to the current watcher on `ContentViewHolder` as two new fields. At the start of each content bind, I'll remove any existing watcher before the text is set. Then I'll store the new one when adding it. Removing first also stops the bind's own `setText` calls from firing stale watchers. In non-edit mode nothing new is added, but the old watchers are still removed, which is what we want. The watchers' bodies probably still index by adapter position, and I'll leave that as it is.

The header title and the content rows' `tv_title`, `tv_subTitle` and `tv_model` are set only when their fields are non-empty. A recycled view therefore keeps old text. I'll add else branches that set an empty string. The price and image views are handled elsewhere in the bind and seem to be set every time, but that should be checked.

Nothing outside the adapter has to change. The callbacks `onEdit`, `onComplete` and `onCancel` keep their order and their meaning, and `setEditData` is still called with type 0 for entering edit mode or cancelling, and 1 for completing.

A test should bind one header holder first in edit mode and then in normal mode at a different position. Clicking `tv_edit` must then toggle the group at the new position. Another test should rebind a content holder several times and check that `et_price` has exactly one active watcher. Typing must update only the currently bound item. It should also check that an item with an empty brand or model shows empty text after the row is recycled from an item that had values.